Every place that talks to the server builds its own HTTP connection by hand, and the form submission code is one of them. It repeats the status check, the response reading and the stream handling that the shared `HttpClient` already does for GET requests. Each copy can drift on timeouts, error messages and cleanup. Form submits should go through the same shared request path as the rest of the app, so there is one place to maintain. The local file-reading helper should reuse the shared byte-reading code too.

Today `FormClient` builds the URL-encoded body and opens its own `HttpURLConnection` with a 15000 ms connect timeout and a 60000 ms read timeout. It POSTs with a form-urlencoded UTF-8 content type and throws "HTTP code: url" on anything other than 200. It reads the answer through a private `readAll` and wraps it in a `JsonResponse` and then an `ApiResult`. `readFile` reuses that private `readAll`. `HttpClient` already has a private `get` with the same status check, message format and read loop. So the POST path is a near copy of it, and so are the upload and image-save tasks.

Rather than keep a separate POST helper here, I'll generalize `HttpClient`. Its private request method will write a body only when one is given, which makes GET a call with no body. It will expose a POST that takes a context, URL, content type and bytes and returns a `JsonResponse`. It will also make `readAll` public, with the input stream closed in a finally block. `FormClient` then passes the content type string and the UTF-8 bytes of the body and wraps the result as before. `readFile` calls the shared `readAll`, which still closes the file stream. The other tasks switch over in the same pass.

One behavioral shift needs checking. The shared path uses a 30000 ms read timeout, not 60000, so slow form submits may now time out sooner. The failure also becomes an `IOException` with the same message text, which callers that catch `Exception` won't notice. A test should pin down the content type and exact body bytes sent, that a non-200 response raises "HTTP code: url", that JSON is parsed into the result, and that `readFile` returns the whole file.